Several tests stand in for the network by replacing the app's API service with a proxy. Each one repeats the same wrapping, swapping and restoring code by hand, which is easy to get wrong. Tests need one shared way to answer chosen API calls differently for the length of a block, with the real service always put back afterwards.

Today each test builds its own java.lang.reflect.Proxy over ApiInterface and assigns it to ApiFactory.service. It keeps the real service from getApiService() and restores it in a finally. The copies differ in small ways: which class loader they pass, and how they handle null args, using emptyArray() in one place and arrayOf() in another. At least one test also relies on an api variable taken from the surrounding scope. I'll put a single helper on AppHarness. It takes the real service, installs a proxy that passes each call's method, its args (defaulted to an empty array when null) and the real service to a caller's answer, runs the block, and restores the real service in a finally.

Handing the real service to the answer lets callers delegate with method.invoke(real, *args) without capturing it themselves. Normalising null args in one place means callers can spread args directly. I'll use ApiInterface's own class loader so the proxy doesn't depend on which test calls it. The rating, status, tags and mail-magnet tests need to switch over. In the status test the uncaught-exception handler restore stays in its own finally around the helper. A test should pin down that the real service is back even when the block throws.